The compass view looks wrong on screens that are not square. The compass image is scaled from the longer side of the view, so in portrait or landscape it overflows the short side and gets clipped. The overlay drawn around the center has the same sizing problem. Separately, the two-line notice shown while the location is still being determined in Islamic mode shows up as a single run-on line instead of two lines. The compass should fit fully within the view whatever its shape, and the notice should appear as two stacked lines.

Right now both onDraw and onSizeChanged work out their radius from the larger dimension. onDraw uses Math.max(xCenter, yCenter) * .6f, and onSizeChanged uses Math.max(w, h) * 0.699999988079071 to scale mOriginalCompassImage into mCompassImage. On a tall portrait view the height wins, so the bitmap gets a width and height equal to 70% of the height, which is probably wider than the view, and the sides get cut off. The cause is that max was picked where the limiting dimension, the smaller one, should have been. Changing both to Math.min keeps the bitmap and the drawn radius inside the short side. I keep the existing factors and only swap the function, so a square view looks exactly as it does now. Both places have to change together, or the bitmap and the elements drawn from the onDraw radius would no longer line up.

The notice is one string with a "\n" in it, passed to canvas.drawText. drawText does not break lines, so the newline is simply ignored. I could switch to a StaticLayout, but that is more than this fixed two-part message needs. I split the string on "\n" and draw each piece at getMeasuredHeight() / 10 plus i times mTextPaint.getFontSpacing(). The x position stays at getMeasuredWidth()/2 as it is now, so each line keeps the paint's current alignment. A short comment explains why the loop is there.

A test should check that the scaled bitmap side equals 0.7 times min(w, h) for portrait, landscape and square sizes. On a device, the notice should show as two separate lines, the second sitting one font spacing below the first.